Several UI props files import Compose types under cryptic aliases, such as TextStyle as Mi3, Arrangement as wj, Alignment as x5 and Dp as Un0. These appear in public property signatures, which makes interfaces like PaymentSheetSection hard to read and to override correctly. The types should use their real names everywhere, with no change to behaviour or default values.

In PaymentSheetSection the defaults are written against aliases. verticalArrangement is typed wj.Vertical and returns wj.spacedBy(PDLDimens.sizeSpacing03). titleStyle is typed Mi3 and returns PDLStyles.defaultParagraphSMStrong. listItemHorizontalArrangement is wj.Horizontal via wj.spacedBy(PDLDimens.sizeSpacing06). The aliases carry no meaning, and anyone reading or overriding these members has to scan the imports to learn that Mi3 is TextStyle. The fix is to drop the "as" clauses and write TextStyle and Arrangement.Vertical/Horizontal directly. The getter values stay as they are, so the change only renames and touches no logic.

The same aliases appear elsewhere, and those files have to change with this one. BankCardSection overrides these members with wj and Mi3 types. PaymentsSheetProps imports PaddingValues under two aliases, E62 and G62, and also uses Mi3. There are also the checkbox, typography, tooltip, price badge and select-option files. Each file keeps its own aliases, so each needs its own edit. Where one import is aliased twice, both aliases should become a single plain import. I also need to check that no file already imports a conflicting type with the same simple name. The build is the main test: every override must still match the interface's real types. A quick snapshot or props test should confirm the default spacing and styles did not change.